Several list activities carry redundant casts and boxing conversions. Examples are casting an already-View result to View, Parcelable casts, and Integer.valueOf/Float.valueOf wrappers. They clutter the code and raise compiler or lint warnings. The code should be cleaned of these without any change in behaviour.

In this activity, two places cast to View where the value is probably already a View. One is the lookup of the child whose divider gets shown after the list grows, which uses lyList.getChildAt. The other is where each GuideLocation's row is inflated with inflater.inflate. Both casts are unnecessary. I'm removing them so the types simply line up. The casts that stay, to ImageView and TextView for findViewById results, are real downcasts and still need to be there.

The same kind of noise sits in sibling files, so I'm cleaning those in the same pass. In LocationsListActivity, the inflate calls have the same redundant View cast. The radius activities wrap RadiusValues.RADIUS_VALUES entries in Integer.valueOf, and the offer lists use Parcelable casts and Float.valueOf where the types probably already match. That means the now-unused Parcelable import goes too. None of this should change behaviour. A compile without those warnings, plus checking that dividers and rows render as before, is enough.